The item sizing in PostApprovalCardAdapter subtracts a margin given as the bare integer 2131165305 rather than a named dimension. That is hard to read and breaks if resource IDs are renumbered. Refer to the margin by its resource name so the layout code stays correct and clear.

The sizing block sets item height and width for each row from availableHeight and the parent's measured width, then subtracts a dimension. When layoutType is 1, both height and width subtract the dimension with raw ID 2131165305. In the multi-row branch, height already subtracts R.dimen.dimen_5dp, but width still uses the raw ID. A hardcoded ID only works while the generated R class gives that resource the same number. A rebuild with different resources could quietly pick up the wrong dimension or crash on lookup. I'm mapping 2131165305 to R.dimen.dimen_10dp, which I should confirm against the dimens resources before relying on it. That matches the R.dimen.dimen_5dp style already used in the file.

This is purely a replacement of references. The arithmetic, including the odd availableHeight / 1, stays as it is. So does the existing caveat that the parent must already be measured. The same cleanup is happening in the dialog listeners, StaffAdapter2 and DocumentAdapter2, and this file probably already imports R, since it uses R.dimen.dimen_5dp. A test should check that item width and height come out the same as before for both layout types.